Several activities spell out framework types by their full package path in some places (the popup layout constants, the Handler message parameter, the menu key code) but use short names elsewhere in the same file. This makes the code noisy and inconsistent. I want these references written with the short names the files already use, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In SubscribeActivity, both PopupWindow constructions pass android.view.ViewGroup.LayoutParams.FILL_PARENT for the width but plain LayoutParams.WRAP_CONTENT for the height. The Handler overrides handleMessage(android.os.Message msg). The other activities have the same habit: the Handler in UserRegistActivity, LoginActivity, ValidationEmailActivity and IndexActivity takes android.os.Message, and IndexActivity's key handler compares against android.view.KeyEvent.KEYCODE_MENU. Nothing here is broken. It is only inconsistent. The plan is to use the short names Message, KeyEvent and LayoutParams, and not to fully qualify everything, because the surrounding code already leans on short names.

The width case is the one I need to check. Since LayoutParams.WRAP_CONTENT already compiles, some LayoutParams is imported, but I should confirm which one. If it is ViewGroup.LayoutParams or a subclass, FILL_PARENT should resolve to the same inherited constant and the popups keep their width. I also need to look at each file's imports for android.os.Message and android.view.KeyEvent, and add them where they are missing. If a different Message type were in scope, @Override would catch it where it is present. ValidationEmailActivity's, LoginActivity's and IndexActivity's handleMessage have no @Override, so there a wrong import could quietly overload instead of override, and I need to check them carefully. Verification is that everything compiles, the popups still span the full width, and each handler still receives its messages.